The batch-screen tests currently build their batch by pushing hand-made pick entries straight into the view model and navigating to the batch destination themselves. That skips the part users actually go through: tapping the gallery button, getting content URIs back from another app, reading those files and moving on to the batch screen. Bugs in that path would go unnoticed. The test setup should instead open the batch picker, tap the gallery button, return three real images as another app's content URIs, and let the app reach the batch screen by itself.

Right now openBatch launches the app through StartApp, grants READ_MEDIA_IMAGES, clicks multiple_action and idles. It then writes three PNGs (40+i by 30) into the cache dir. For each one it builds a TaskFile and a PickList by hand, with a size string from the file length, a Resolution, "png", a file URI, a display name and a fake hash. It sets those on model(activity).pendingFiles and navigates with action_pickerFragment_to_multipleFragment. So the tests trust whatever I guess the picker would produce. The real work of reading URIs, measuring images and hashing them is never exercised, and neither is the step that decides when to navigate.

I want the setup to start at the gallery_picker button. After clicking it, Robolectric's ShadowActivity records the started-for-result intent, so I can take it with getNextStartedActivityForResult and answer it with receiveResult using RESULT_OK. The answer carries a ClipData of three URIs: the first item comes from ClipData.newRawUri and the rest are added with addItem. That matches how a gallery returns multiple selections, which is the case I care about, so I am not covering the single-data-URI form here.

The URIs should look like another app's content, not file URIs. I plan to get them from FileProvider with the app's "com.dravodex.imgconverter.provider" authority. That authority probably has a path covering a subdirectory of the cache dir, so I write the images under cache/made/ and create the parent first; the provider's path config still needs a look to confirm. Robolectric's content resolver won't open provider URIs on its own, so for each URI I call registerInputStreamSupplier and hand back a fresh FileInputStream. A missing file becomes an IllegalStateException, because the supplier can't throw a checked exception. A fresh stream per call matters because the app probably opens each URI more than once, for bounds, decoding and hashing.

There is a catch. FileProvider caches path strategies per authority in a static map, sCache. Robolectric gives each test a new data directory, so a cached root from an earlier test would point at a directory that no longer exists, and getUriForFile would fail or resolve wrongly. I clear that map by reflection before launching. It is brittle if the library renames the field, but it is the only way to reset it.

Picking now runs on background threads and posts back to the main looper, possibly with delays. A single idle is not enough, so I add a settle helper. It loops 60 times, sleeping 20 ms and then idling the main looper forward by 100 ms each round. That gives the worker threads real time and the looper clock time to move. I also use settle after the first click, in place of idle. These are fixed bounds rather than a condition-based wait. If they turn out to be flaky, I can switch to polling the destination.

Once the result is delivered and settled, I assert that destination(activity) is "multipleFragment". That pins down that the real pick flow navigates by itself. The existing tests that use openBatch then check the rest against batch entries the app built itself. The imports for Resolution, PickList, TaskFile, ArrayList and List go away; the new ones cover Activity, ClipData, Intent, FileProvider, the stream classes, Field, Map, TimeUnit, ShadowActivity and ShadowLooper.